The product resolver classes in org.alnovel.impl.users put the QueryDSL imports in their own group after the org.alnovel imports. The project's import ordering expects them to sort alphabetically into the same block. This makes the files inconsistent with the formatter and clutters diffs, so the imports should be reordered to match.

Right now this resolver, which decides which of their own profile fields users see and edit, imports java.util first. Then come the org.alnovel entity and model imports, and last comes a separate group with com.querydsl Path, BooleanPath and Expressions. Alphabetically "com" comes before "org", so the QueryDSL imports belong directly after java.util, in one block with the org.alnovel imports and no blank line between them. Nothing else in the class needs to change. The imported types stay the same, only their order changes, so behaviour is unaffected.

The same ordering problem shows up across the sibling resolvers for record types, contact fields, passwords, access clients and dashboard actions, so I'm fixing them all together. In one of them BrokerProduct looks unused, and I'll drop that import while I'm there. No test is needed beyond the code still compiling. Running the formatter afterwards should produce no further changes.